A `Path` for the root "/" (absolute, zero levels) misbehaves. Asking the root for its basename should fail promptly with an IndexOutOfBoundsException, not hang or return nonsense. Concatenating a name onto the root should give "/a", with basename "a", not a path with a doubled separator. Root paths are common, so both cases need to work.

In the element-lookup loop of `Path`, reaching the end of the string only throws IndexOutOfBoundsException when `index > 0`. Basename probably asks for the last element with a negative index. For the root there are no elements to count back from, so that index never reaches zero and never triggers the throw. The loop probably just keeps going, and the guard does not stop it. Changing the check to `index != 0` makes any index still outstanding at the end of the string throw, whether it counts forward or backward. Separately, the constructor that takes a path and a key builds the result with `this.path += separator + tmp`. For "/" plus "a" that gives "//a". I'll send the joined string through the existing `removeDuplicates`, the same cleanup other inputs like "/a///b" already get, rather than special-casing the root.

The test should pin four things. The root has zero levels. `root::basename` throws IndexOutOfBoundsException, wrapped in `assertTimeoutPreemptively` so a regression into an endless loop fails instead of blocking the suite. `root.concat("a")` prints as "/a". Its basename is "a".